The lock-screen classes use misleading names. In the passcode screens, the hook that sets up the ad banner is named as if it set up the input view. In the keypad screen, the local variable holding the mask type is called "key". Readers are misled about what each step does. The names should describe what the code actually does, with no change in behaviour.

In the keypad lock screen, initPasscodeDots and reloadTheme both read PassPrefs.getMaskType into a local named key. They use it to index KeyPadThemes.themes, and any exception, including an out-of-range index, is caught and printed. The name key suggests a key press, not a mask type, so I am renaming it maskType. The indexing and the catch stay exactly as they are. The overridden initInputView only looks up R.id.adView, logs it and wires up the AdView; it never touches input. That name comes from the abstract hook in PasscodeLockBase, which setupViews calls after initKeypad and initPasscodeDots. So I rename the hook to initAdView in the base, and in every subclass at the same time: this screen and PassCodeScreen. Otherwise the @Override annotations stop compiling.

The pattern side has the same problem: initPatternView sets up ads and initPatternTitle loads the wallpaper. I am applying the same fix there so the naming stays consistent. Call order stays the same throughout. No behaviour should change, so the check is that everything compiles and the lock screens still show ads and themes as before.